In the magazine detail screen, the native content ad's install button is not registered with the ad view as its call-to-action. It also takes over the body slot from the description text. Taps on the button are probably not handled as ad clicks, and the body text can end up inside the button. The ad should show its description in the description view and behave correctly when the install button is tapped.

In the ad-binding code, nativeContentAdView gets its headline, image and body views set. Then setBodyView is called a second time with btn_nativeinstall. That second call replaces textview_nativedescription as the body view. The later getBodyView() cast to TextView then receives the button, so nativeContentAd.getBody() is probably written onto the button while the description view stays empty. No call-to-action view is ever registered. This looks like a copy-paste slip. The fix is to register the button through setCallToActionView and leave the body as the description view.

Once the button is the call-to-action view, it probably also needs its text set from the ad's call-to-action string, the same way the headline and body get theirs. That code needs a look, as do the other fragments that bind native ads in a similar way. A test should check that getBodyView() returns the description view and getCallToActionView() returns the install button.